The version-update flow no longer fits the current download manager and update-info model. The update screen and the update manager still use the old names for the download URL and update type, and the old way of starting a download, so the update path breaks. Tapping the confirm button on the update screen calls a download method that the screen does not offer. The flow should work again: download the update from its URL, report progress and completion back to the screen and the notification, and still tell forced, optional and no-update cases apart.

Right now the update activity reads `updateInfo.getDownloadUrl()` and `updateInfo.getUpdateType()`, and it drives the download through `DownloadManager.getInstance().setDownloadUrl(...)` followed by `startDownload(listener)`. `UpdateManager` does much the same, with `getDownloadUrl()`, `getUpdateType()` and a `start(listener)` call. The update info now exposes the address as `getUrl()` and the update kind as `getPriority()`. The download manager works with one listener set through `setListener` and URL-keyed tasks. So every call site has to move over together, or the update path does not build.

There is a second gap. The click handling lives in separate classes. `VersionUpdateDismissClickListener` calls `activity.startDownload(activity)`, which the activity does not have. `VersionDownloadListener` holds the activity and needs to hand the finished file back for installing. Both sit in the same package, so I am dropping `private` from `createInstallIntent`, `showDownloadingState`, `startBackgroundDownload` and `installApk`, and pointing the dismiss listener at `showDownloadingState`. That path also switches the layout to the downloading state before it starts. I am doing the same for `buildInstallIntent`, `showDownloadUi` and `startInstall` in `UpdateManager`. Package-private access is enough here; making these methods public would widen the SDK's surface for no reason.

While I am in the activity I am renaming the terse fields to say what they hold: `nm` becomes `notificationManager`, `contentIntent` becomes `pendingIntent`, and `contentView2` becomes `remoteViews`. The notification is built exactly as before. It uses the same layout, the same "0%" starting text and the ongoing flag. Its id is still the hash code of the download URL, now read through `getUrl()`, so a repeated update of the same URL replaces the notification rather than stacking a second one.

In `startBackgroundDownload` the order matters. I register the `VersionDownloadListener` first and only then add the task for `updateInfo.getUrl()`. Otherwise an early progress, error or completion callback could go to a stale listener or be lost. The listener is probably held once on the singleton, so whoever registers last receives the callbacks. The activity and `UpdateManager` both register their own listener. That is probably fine while only one update flow runs at a time, but it is worth keeping in mind.

Several edge cases must behave exactly as today. The priority checks keep their meaning: 1 is a forced update that cannot be dismissed, 2 is optional with an "update later" choice, and 0 means already current, which goes straight to login and finishes the screen. `UpdateManager` still adds the "update later" button only when the priority is 2. In the dismiss listener, an empty URL still just finishes the activity, and missing update info still starts a fresh check.

For tests, the part worth pinning down is how the download manager behaves toward these screens. A local HTTP server can serve a known byte pattern. One test should check that a fresh download reports progress whose total matches the file size and then reports completion for that exact URL. Another should check that a partly downloaded file is resumed with a `Range` request, accepting a 206 reply with `Content-Range`, and that the finished file's contents match. A third should check that failures arrive through the error callback keyed by URL. The renames and visibility changes mostly need to compile and to keep the dismiss listener and the progress listener wired to the right activity methods.